The validator code has unclear local names. In the policy selection class, the factory instance is called checkObj. The lookup method stores the factory in a temporary variable before returning it, and that return line is mis-indented. These names should say what they hold, and the method should return the result directly. Readers will then follow it more easily, and the behaviour stays the same.

ValidatorPolicySelection scans the annotated classes. For each one it builds a ValidatorProcessFactory through its no-argument constructor and puts it into the map keyed by its ValidatorAnnotation. The local holding that instance is named checkObj, which says nothing about its type or role, so I'll rename it to validatorProcessFactory. In the lookup, a ValidatorProcessImpl key is built from type and source and passed to factoryMap.get. The result goes into a variable that is only returned, on a line indented oddly. Returning the get result directly is simpler.

Behaviour must not change. The lookup still relies on ValidatorProcessImpl matching the stored annotation instances in equals and hashCode, and it still returns null when nothing matches. Failed instantiations are still swallowed and skipped. The related validators get the same naming cleanup: sdps, IS_PDF, v, and a getName result misnamed absolutePath. A test should check that a registered type/source pair resolves to its factory, and that an unknown pair yields null.